The race timing fields in GameData are named timeA through timeF, and the per-rider stat table is called colorTable even though it holds rider stats. This makes the race clock, best-lap and pause logic hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

At present GameData exposes six opaque longs. Reading their users shows what each one is. timeC is stamped with System.currentTimeMillis() when the race starts. timeA is the current time minus timeC, so it is elapsed race time. timeB holds the fastest lap and feeds bestTimes. timeD collects the time spent in the pause menu. timeE is copied into lastTime for career qualifying. timeF counts timeLimit down to zero. colorTable is indexed by rider and stat and drawn as bars, so it holds rider stats, not colours.

I'll rename these to raceTime, bestLap, clockStart, pausedTime, qualifyingBest, timeLeft and riderStats. This is a pure rename: values, types and the timeLimit default stay the same. Every reference has to follow, in RaceSession, GameCanvas, CareerMenuCanvas and the RacePauseTest and QuickRaceTest tests. While I'm in CareerMenuCanvas, its lastTickTime actually marks when the pause menu opened, so I'll call it pauseStartTime. The existing tests, which check the pause clock shift and the best-lap bookkeeping, should pass unchanged apart from the names.